The daily session expiry and the "not from today" staleness check in the settings store each decide what counts as the same day on their own. They should use the app's shared day comparison, so that a login from an earlier day reliably signs the user out, and so this behaviour can be checked in the dashboard tests.

Right now `getStringWithExpiry` returns `defaultValue` when `oauth_last_timestamp` is positive and `DateUtils.isToday` says it is not today. `isStale` returns true when the stored time is `<= 0` or not today. Both use the framework's `DateUtils`. The app probably already has a day-boundary check in `AppHelper`, so I'll route both methods through `AppHelper.isDifferentDay` and drop the `DateUtils` import. That leaves one definition of "another day" for the whole app.

The guards stay exactly as they are. `loginTime > 0L` still means a missing timestamp never expires anything, and `time <= 0L` still counts as stale. I'll assume `isDifferentDay` is the exact inverse of `isToday`, but that needs a look, especially for timestamps in the future and for time-zone handling.

A test should pin down the behaviour. A session stamped two days back must route the dashboard to `LoginScreen`, finish the activity and clear `emp_id`. A session stamped now must keep the dashboard working.